Notice list rows, confirm callbacks, publish screens and the login error dialog look up their text through ResourceUtils.getString2, while the plain lookup is ResourceUtils.getString. Having two accessors for the same job, one with an unclear "2" suffix, is confusing, and it is easy to pick the wrong one. Every caller, including the class notice adapter, should use ResourceUtils.getString. Nothing on screen should change: the "publish time", "check feedback", "confirm read", "confirmed", "notice range" and "publisher" labels should read exactly as they do now.

In ClassNoticeAdapter, the row binding builds several labels by calling ResourceUtils.getString2. It prefixes the formatted creation time with R.string.publish_time. It sets the state button to check_feedback for Teacher or Staff and to confirm_read for Parent. A Finished notice gets the disabled confirmed button. The range row gets notice_range followed by the joined class names, and the publisher row gets publisher followed by UserNameUtils.getDisplayName of the creator. None of this logic is wrong. The only problem is which accessor it goes through.

The need is consistency. The project has both getString and getString2 on ResourceUtils, and the suffix doesn't say how the second one differs. NoticeAdapter, the confirm callbacks (SchoolNoticeConfirmCallback, ConfirmNoticeCallback, ConfirmReadCallback, ListConfirmReadCallback), HomeworkFinishCallback, NoticePublishActivity, BasePublishActivity, LessonBean, ClassNoticeActivity and LoginCallback all use the suffixed form too. I want a single accessor so that readers and new code have one obvious choice. Several more files outside this group probably need the same edit, and I'll sweep them in the same change.

One alternative the code itself suggests is to go through Android resources directly. ClassNoticeActivity already does this for its title with getResources().getString(R.string.notice), and the adapter holds an activity reference it could use. I'd rather not switch call styles inside an adapter that currently needs no Context for text, and I don't want to mix two idioms across many files. Keeping the static ResourceUtils helper and only changing the method name keeps the edit mechanical and easy to review.

The main thing I still need to check is that getString resolves the resource the same way getString2 does: same backing context, same locale handling, and the same handling of a missing id. If the two differ, the labels could change, and that is exactly what this change must not do. The string concatenations stay as they are. That covers DateUtils.formatTime on createTime and the substring that drops the trailing character of classNames. So any change in output would come only from the accessor. The adapter's role branches, the setEnabled calls, and the tags passed to the click listeners also stay untouched. Once every caller has moved over, I can decide whether getString2 can be removed. I'll only decide that after a project-wide search finds no remaining users.

For testing, I want the bound rows pinned to their exact text. A Teacher row in the pending state should read the check_feedback string, and a Parent row the confirm_read string. A Finished row should show the confirmed string with the button disabled. The range label should be the notice_range prefix plus the class names without the trailing separator, and the publisher label the publisher prefix plus the display name. The same check applies to the confirm callbacks setting confirmed, and to the login fallback message when errorMsg is empty.